The tooltip composables set up their layout nodes inconsistently. The first node sets its composite key hash directly and then makes an extra ByteStreams.finishKeyHash call before the modifier. The second and third nodes route the key hash through KeyHashUpdater.apply. Every node should be set up the same way: measure policy, resolved composition locals, composite key hash through the composer, then the modifier, with nothing in between. That makes the tooltip layout easy to read, lines it up with the other composable files, and removes its reliance on these helpers.

In TooltipComposables each emitted node applies its measure policy and resolved composition locals, then its key hash, then the modifier. The key-hash step differs from node to node. The first node calls restartComposer.apply with getSetCompositeKeyHash() and then ByteStreams.finishKeyHash(restartComposer). The second and third nodes hand keyHash2 and keyHash3 to KeyHashUpdater.apply, passing the composer twice. It is unclear what these helpers add on top of a plain composer.apply, and their names say little. The same cleanup is happening in ComplaintComposablesKt, PayToComposables, LabeledInfoRowKt, ProductGalleryContent and AttachmentPreviewKt, so this file needs to match.

I'll drop the finishKeyHash call after the first node's key hash. For the other two nodes I'll replace the KeyHashUpdater.apply call with restartComposer.apply(keyHashN, ComposeUiNode.Companion.getSetCompositeKeyHash()). That way all three nodes read identically and the modifier is always applied right after the key hash. Rewriting the helpers to behave uniformly would keep an indirection no caller needs. It's also possible KeyHashUpdater.apply only sets the hash when the node is new or the value has changed. If so, the direct call may set it again on recomposition. The other files take the same direct form, and this setter is probably cheap to repeat, but it still needs a quick check.

The rest of the node setup stays as it is, including the stableFlags and background reads that follow. After this, ByteStreams and KeyHashUpdater may have no callers left, and their imports may become unused. That needs a look across the project. A test should pin down that the tooltip's box, row and text still lay out and show the expected text, including the type whose fixed string replaces the description. It should also check that recomposition with a changed description updates correctly.